The people-part launcher tests do not cover two behaviours users rely on. When starting a new chat, a pick that would make the chat larger than the edge config's ROOM_MAX_USERCOUNT should be refused with the "exceeds max invite" message showing that limit, and the same pick should go through once the limit allows it. In favourites, long-pressing a colleague and cancelling the favourite should take them out of their group, both in the list shown and inside the group when it is opened again. Both flows should be pinned down from the user's side.

Right now SelectUserNewChatTest searches for "bo", ticks Bob Lee, waits for the single chip and then taps the invite menu item, expecting to land in ChatActivity with users [2]. Nothing checks the room-size limit. The count check runs when the pick is confirmed. It counts the picked users plus the current room's users, or 1 for the user when there is no room. For modes 3 and 4, when ROOM_MAX_USERCOUNT is not -1 and that count is above it, it raises a ShowMessage with error_exceed_max_invite_user formatted with the limit. Otherwise it confirms. For a new chat with Bob, the count is 2.

I'll put the limit in place through ConfigPref's editor rather than by faking the checker, because that is the same preference store the check reads. I'll use commit rather than apply so the value is there before the click. With the limit at 1, tapping invite should leave a toast whose text is getString(error_exceed_max_invite_user, 1), which I can read with ShadowToast.getTextOfLatestToast. I'll then raise the limit to 2. Since 2 is not greater than 2, the same tap must reach ChatActivity as before. That also covers the boundary: equal to the limit is allowed. The existing assertions after that stay as they are.

In FavouritesTest, the flow ends once Bob Lee shows among the favourites after filing him under Designers. I'll keep the found row and climb its parents until the direct child of the RecyclerView, since the long-press handler probably sits on the item view and not on the text. After the long press, I wait for the cancel_favorite text, tap it, and confirm the latest AlertDialog with its positive button.

The check has to go beyond what is shown right away. The list, user_list, should show Designers again without Bob. Then I open Designers by walking up to the first ancestor with a click listener, pump, and assert Bob is still absent. That second check is what proves the entry left the stored bookmark tree and was not just hidden. Both new checks depend on the launcher's toast and dialog plumbing, and on the bookmark path list now being a RecyclerView, which still needs a look if they misbehave.